The activities still cast every `findViewById` result to its view type, for example the `HackyViewPager` and tab-bar `LinearLayout` in the index screen. Now that `findViewById` infers its return type, these casts are redundant noise that the IDE flags. They should go, with no change in behavior.

In `IndexActivity.onCreate`, `viewPager` gets `(HackyViewPager) findViewById(R.id.viewpager_index)` and `tabBar` gets `(LinearLayout) findViewById(R.id.linear_index_tab_bar)`. `SearchActivity` and `BrowseGoodsActivity` do the same for a `ViewPager` and a `RecyclerView`. The SDK now declares `findViewById` with a generic return type, so each cast repeats what the assignment target already states. Removing the casts lets the compiler infer the type from the field or local. A wrong layout type still fails at runtime with a `ClassCastException`, just as it does now.

The plain assignment works for these cases because every result goes straight into a typed variable. Any call site that uses the result inline, for example calling a method directly on `findViewById(...)`, would need an explicit type argument or would have to keep its cast. I should check other activities for that pattern. Nothing functional changes, so there is no new test to write. A clean compile and the existing screens still opening are enough.